MainActivity is hard to read because several names and values say nothing about what they mean. The activity's context field is called `context2`, the fragment field `listFragment` holds an IndexFragment, loop variables over holiday regions are single letters, the seeded default alarms set their repeat mode to a bare 0, and the exact-alarm checks compare the SDK level against a bare 31. I want these to read clearly so later changes to startup seeding and permission handling are easier to review. Behaviour must stay exactly the same: same alarms seeded, same dialogs, same menu state.

The activity keeps `context2 = this` and passes it everywhere a Context is needed. That covers holiday-region support checks, AlarmDbHelper construction, theme application, AppPrefs access, the holiday dialog, starting BGService, permission checks and menu intents. The "2" suffix suggests there is another context somewhere, but within this class there is only the activity itself, so the name misleads. Renaming it `activityContext` says what it actually holds. The static `updateAlarmRecords(MainActivity)` reads the field through the instance, so that access has to follow the rename. The field is private, so I expect nothing outside this class to reference it. A project-wide search is still cheap and worth doing.

`listFragment` is assigned by casting the fragment to IndexFragment before the fragment transaction. Calling it `indexFragment` matches its type. I should check every other read of it in this class so none is missed. The single-letter `h` in the two loops over `HolidayData.holidays` becomes `region`. That matches the HolidayRegion type and makes the locale-specific name selection read naturally.

The two seeded alarms on first launch set `repeatModeNum = 0`. The literal hides that this is the regular alarm type. AlarmConfigActivity probably already defines `ALARM_TYPE_REGULAR`, and I think it equals 0. Before using it I must confirm its value really is 0. If it is not, the seeded alarms would change type, which is exactly the behaviour change I must avoid. I prefer the existing constant to a new local one so there is a single source of truth for alarm types.

Both exact-alarm checks compare `Build.VERSION.SDK_INT >= 31`. `Build.VERSION_CODES.S` is 31, so using it keeps the same threshold. It also tells the reader that `canScheduleExactAlarms` is an Android 12 API. The project's compile SDK must be at least 31 for that constant to resolve. Since `canScheduleExactAlarms` already compiles here, it should be.

I am deliberately not touching the logic itself, even where it looks odd. The `false ==` comparisons, the `canWriteSettings` name for what is really an exact-alarm permission, the null checks on a context that is `this`, and the order of prefs writes relative to `showHolidayDialog` in the two branches all stay as they are. Changing any of them would mix behaviour changes into a rename and make review harder.

For verification, the build compiling is the main guard against missed references. A first-launch test should still confirm the two seeded alarms: hour 7 and hour 8, disabled, with the same repeat detail strings as before. Their repeat mode should still equal 0, and their sound URI should be chosen the same way as before. On an API 31+ device without exact-alarm permission the dialog should still appear, and on older devices it should not. The holiday dialog should still list the same localized names with the same preselected region.